The profile tap gesture handler does not compile. Its declared function type does not match the `invoke` it overrides, and the long-press and tap callbacks are not accepted as passed. It should build again while keeping its behaviour: long press writes to the shared state, and a tap opens the profile screen.

`ProfileTapGestureLambda` declares itself as a `suspend PointerInputScope.() -> Unit`, a receiver-style type. Its `invoke` instead takes the pointer scope as an ordinary parameter named `pointerScope`. A suspend extension function type is probably not accepted as a supertype in that form anyway. The plain parameter form, `suspend (PointerInputScope) -> Unit`, matches the override exactly and is the shape the new `PressGestureHandler` in this package also takes. So I switch the supertype rather than rewrite `invoke` with a receiver.

The callbacks have a second problem. `StateSetterLambda(state, 19)` and `ScreenLambda(...)` are handed straight to `onLongPress` and `onTap`, and their types probably don't line up with the `(Offset) -> Unit` that `detectTapGestures` expects. I wrap each in a lambda that builds the object and invokes it with the offset. Both objects get the same constructor arguments as before, so a test should confirm two things. A long press still sets the state with kind 19. A tap still reaches `ScreenLambda` with this profile, kind 5 and `false`.